The click listeners in the product list holders refer to AspectJ types and factory calls by short, unclear names such as `org.aspectj.lang.b`, `org.aspectj.lang.a_2` and `org.aspectj.a.b.b`. These probably don't resolve against the AspectJ runtime the app links with. The listeners should build their click join points through AspectJ's documented runtime API, so the classes compile and click tracking gets a proper join point.

Today each listener holds a static part field typed as `org.aspectj.lang.b`. `ajc$preClinit` fills that field by constructing an `org.aspectj.a.b.b` with the source file name and class, then calling an overloaded `a` twice: once for the method signature and once for the static part. `onClick` calls the static `a` on the same class to get an `org.aspectj.lang.a_2` join point from the static part, `this`, `this` and the view. It is unclear what these names are. They are probably not part of the AspectJ runtime the project depends on, so these classes can't link and the click aspect gets nothing usable.

The fix is to spell each piece by its real AspectJ name. The field becomes `JoinPoint.StaticPart` and the local becomes `JoinPoint`. The factory is `org.aspectj.runtime.reflect.Factory`, and its three calls are `makeMethodSig`, `makeSJP` and `makeJP`. I keep every argument exactly as it is: the "method-execution" kind, the modifier string "1", the declaring class name, the `android.view.View` parameter named "v", the "void" return type, the source line, and the join point arguments. That way the aspect sees the same signature data as before, and nothing else in the listeners changes. The same mapping applies to every holder listener that uses the pattern, including `ProductHolder$1`, `$2`, `$3`, `$5` and `ProductCommentHolder$1`. Any other file using these names still needs a look. A test should click a holder and check that the aspect receives a join point whose signature names `onClick`, the right declaring type, and the recorded source line.